The view bindings, including the chart-note row binding CtcBinding, look up child views through a hand-kept app.navstate.ViewIds class. That class can drift from the IDs the layouts actually declare. Lookups should use the resource IDs that Android generates, so they always match the inflated layouts.

Right now CtcBinding.bind takes ViewIds.icon and then ViewIds.nameText from app.navstate.ViewIds. It passes each to ViewBindings.findChildViewById, casts the results to ImageView and TextView, and builds the binding only when both are non-null. That works only if those constants happen to equal the IDs in the row layout. Nothing in the binding enforces this, and the same weakness is in every other binding in the package. The fix is to read the IDs from the generated com.calnovex.provider.R class, which the build keeps in step with the layouts. Keeping ViewIds and syncing it by hand would leave the same drift risk in place.

The null-check order and the cast types stay as they are. Only the ID source changes. Every sibling binding needs the same swap, including short names like s0, p0, O0 and P0, which must exist in R.id. Whether ViewIds is still used anywhere else needs a look before it can be deleted. A test should inflate each row layout and check that bind finds both views.